On the inquiries screen, after paging to the second page, opening an answered inquiry and coming back, the list shows page 2's rows appended again instead of a clean first page. Returning to the list should show page 1 afresh, without duplicates.

ContactAct reattaches its click listener and calls doContactList every time onResume runs. It reuses whatever pageCnt the user last reached. So if the user scrolled to page 2, opened a detail and came back, the reload fetches page 2 again and appends it. I think the simplest fix is to reset pageCnt to 1 just before doContactList in onResume, and to update the method's doc comment to match. I still need to check how doContactList treats page 1, whether it clears the adapter or replaces its contents. If page 1 only appends, the old rows would survive, so that needs confirming.

The existing AccountTest case already pages past the first 10 and opens an answered inquiry. I'll extend it to go back to ContactAct, wait until the adapter holds exactly 10 items, and assert that the first row is the newest old inquiry, "Old 8". That pins down both the reset and the absence of duplicated rows. I'll rename the test to say it comes back to page one.